The device info collector still relies on helper names that are unclear or no longer match the rest of the project. Errors are logged through a single-letter class and method, the config object comes from a base config package, and ROM detection calls RomUtils methods whose names hide their purpose. The surrounding code, including the ROM info and debug logging helpers, is moving to clearer names. This file should use those same helpers and types so it compiles alongside them, is easier to read, and keeps its current behaviour: same parameters, same error handling, same ROM check.

Right now DeviceInfoCollector catches JSONException, or a general Exception in one place, around its params.put calls and passes it to n.vf. That name says nothing about logging. The ROM branch of the OS version builder calls RomUtils.readRomProperty and then RomUtils.isRomProperty, and appends a decoded suffix when that check passes. putConfigParams gets an AppConfig from SdkHolder.getAppConfig and reads getCustomParams from it. The other helpers these calls depend on are being renamed. SystemRomInfo already switches to RomUtils.readRomInfo, and DebugLog now checks isDebugMode instead of isDebugEnabled. So this file has to follow or it stops compiling.

I could wrap the old names in forwarding aliases, but that leaves two names for one action and keeps the unclear one in use. Renaming at the call sites is cleaner. Every n.vf becomes LogUtils.logError with the same exception argument, and the catch blocks stay the same. The ROM branch becomes readRomInfo followed by isTargetRom, still appending the same decoded suffix when the check passes. putConfigParams types the value as ExtraInfo from the monitor package, still null-checks it and params, and still calls getCustomParams. I need to confirm that ExtraInfo really exposes getCustomParams with a Map<String, Object> return. I also need to confirm that SdkHolder.getAppConfig now returns that type. The imports change to match, and the encoded string arguments stay as they are.

Other callers of n.vf, AppConfig and the old RomUtils names probably exist elsewhere and need the same update. A quick build will show any I miss. For tests, I want one check that collecting params on a ROM that passes the target check still adds the same os version suffix. I also want one that custom params from the config object still land in the JSON, and one that a failing put is logged and swallowed rather than thrown.